When the text selection popup toolbar is scheduled to reappear, it comes back immediately instead of after the intended 150 ms pause. Several calls in quick succession should collapse into a single re-show once things settle, and that re-show should happen on the UI thread.

The current code builds the pending action with Completable.fromAction(::showToolbarAgain) and then chains delay(150, TimeUnit.MILLISECONDS). fromAction runs its action as soon as the chain is subscribed. delay only holds back the completion signal that comes afterwards. So showToolbarAgain fires right away on the calling thread. Disposing pendingDismiss on the next call therefore cancels nothing useful, and the restart-the-window behaviour described in the comment never happens. If the delayed part were ever what invoked the action, delay's default scheduler is a background one, which would be wrong for toolbar UI work.

I'll start with Completable.timer(150, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and call showToolbarAgain from the subscribe callback. The wait then truly comes before the action, disposing a pending timer really cancels the re-show, and the callback runs on the main thread. This needs the rxjava3 android schedulers import. A test should check that several calls within the window produce exactly one showToolbarAgain, only after the delay, on the main thread.